When the same rider is synced twice in quick succession, the local face cache can end up holding duplicate rows for that rider. Cache writes should land one at a time, in the order they are requested, so each rider keeps a single cached entry.

Right now sync launches each block in viewModelScope and hands the job to faceSyncHelper, so several cache writes can run concurrently. saveFaceInLocalDb looks a rider's row up before deciding to insert. If two writes for one rider overlap, both can see no row and both insert, which leaves a duplicate. A plain ordering guarantee from the dispatcher isn't something I want to rely on, because each block suspends around its database work and can interleave with another.

Wrapping each launched block in a single view-model-wide Mutex with withLock serializes the writes without changing sync's callers. The jobs still go to faceSyncHelper, so whatever waits on them should still work. Coroutines waiting on a kotlinx Mutex are served in the order they arrive, so writes should also apply in the order they are asked for. A test should sync the same rider twice back to back and then check that the cache holds exactly one row for it, with the later data.